Several of our services store the announcement phrases and related state in fields with misspelled, snake_case or meaningless names: specific_name_4_unknow, Announce_unknow_pref_switch_sms, before_announcnmnt_pref, after_announcment_pref, check_default_sms, and others that repeat across the call, SMS and notification services. These names make the code hard to read and search, and they invite mistakes when the same concept is touched in several files. The fields and locals should get clear, correctly spelled camelCase names. Behaviour must not change, and the stored preference keys must stay exactly as they are so existing user settings keep working.

In the notification listener service, onCreate reads four values from the "SpeakCallerName" preferences file into fields: the name used for unknown senders, the switch for announcing unknown SMS senders, and the phrases spoken before and after an SMS announcement. Later the service compares the posting package against a local that holds Telephony.Sms.getDefaultSmsPackage, and that local is only filled on KitKat and later. The field names are misspelled ("unknow", "announcnmnt") and mix conventions, and check_default_sms reads like a boolean even though it holds a package name. The same pattern shows up in CallServices, SMSServices and Notficationservice, so I want to fix the naming everywhere at once.

I'm doing this as a pure identifier rename. The preference key strings carry the same misspellings ("Announce_unknow_pref_switch_sms", "Before_announcment_pref_sms"), and it is tempting to correct them too, but those keys are persisted on users' devices. Renaming them would silently reset everyone's customised phrases to the defaults unless I also wrote a migration. So the keys and their default values stay exactly as they are, and only the Java names change. For the same reason I'm leaving the duplicated reads in onCreate alone, where specificNameForUnknown and announceUnknownSms are each read twice. That is harmless redundancy, and removing it is a separate cleanup.

The new names are specificNameForUnknown, announceUnknownSms, beforeAnnouncement, afterAnnouncement and defaultSmsPackage. The SMS service keeps an "Sms" qualifier (beforeSmsAnnouncement, afterSmsAnnouncement) because it reads the _sms keys. The call and notification services use plain beforeAnnouncement and afterAnnouncement for the non-SMS keys. Both foreground-notification helpers, getting_orieo_notification, become startForegroundNotification. In CallServices, incomNumber is really the caller's display name, so it becomes callerName. That means CallReceiver's static field has to be renamed in the same step, and I still need to check every other reader and writer of it. In SMSServices, the locals str and bol become locale and smsContent.

The main risk is a missed reference. In particular, every call site of the renamed helper in SMSServices needs checking, along with any other class that reaches into these package-visible fields. I'll let the compiler find those and grep for the old names afterwards. Comments that mention the old identifiers, such as the speakOut doc comment, need updating so they don't go stale.

A test should pin down that the preference keys are unchanged. For example, write "Before_announcment_pref_sms" into the preferences and confirm the service picks it up into beforeAnnouncement. It should also cover the case where the SMS package matches the default SMS package and so takes the SMS branch, and the case where the lookup yields an empty string and every notification falls through to the other-apps path.